The notepad's folder chooser does not yet work as a properly injected screen with its own view model, and there is no sheet for creating a new folder. Users need to pick a folder or add one when saving a note.

Right now ToolboxComponent has an empty inject(NoteFolderDialogFragment) override in one of its nested components, near inject(FilesFragment). The file also imports NoteFolderDialogFragment for that override. The chooser is moving to a Hilt base, Hilt_NoteFolderDialogFragment, whose inject() casts the generated component to NoteFolderDialogFragmentInjector. So the injection entry belongs in the component that implements that injector interface. That is probably the one near injectAddNote, where I am also adding the new-folder sheet's injectFragment. Keeping a second override in the old spot would duplicate the entry point and leave a stray import, so I am dropping both here.

Other things have to change together. NoteFolderViewModel and NoteAddFolderViewModel get registered in the Hilt view-model key map. The binding needs a ui variable and a vm variable, plus a "New folder" click that calls ui.openAddFolderDialog(). A test should check two things. First, that the chooser attaches and injects exactly once. Second, that the "New folder" click opens the add-folder sheet.